The feed adapter no longer builds against the current repository, content helper, section layout and article models. Those classes have renamed or reshaped their members, and the adapter still refers to the old ones in several places: the loaded state, layout creation, per-orientation section ids, layout rules and their fill checks, screen width, article identity, and repository reset. I want the adapter brought in line with those APIs so the app compiles again. Feed behaviour must stay exactly as it is: paging, the error footer, section filling, paired-title widths and removal of articles by key.

The adapter is the consumer of several collaborators that have moved on without it. It reads `repository.isLoaded` as a property in two places: the error-footer check under a negative `prefetchThreshold`, and the early return at the top of `loadItems`. It calls `contentHelper.createLayout(article)` for articles that have no layout yet, in both the sectioned path and the plain path. It also reads `contentHelper.width` for the half-width split of paired titles and the full width of a mode 2 article. The category path pulls ids from `section.layoutsByOrientation`, matches rules through `layout.rules`, and gates and sizes each section with `canFill(pending)` and `capacity()`. Removal compares `article.id`, and the reset branch clears `loadedItems` and `loadedKeys` and then calls `clear()` on the repository.

The cause is purely at the boundary. The repository now exposes loaded state as a function, keeps `items` and `articles`, and resets through `reset()`. The content helper now names its width `screenWidth` and its layout factory `selectPage`. Category sections key their ids through `idsByKey`. Layout selectors expose `mainLayouts`, with `matches` and `minItems`, and articles identify themselves by `key`. Each old reference has to become the corresponding new one. I'd rather adapt the adapter than add compatibility aliases in the models. Aliases would keep two names alive for the same thing and hide the rename from every other caller.

The delicate spot is the section loop. The comment there describes taking up to `capacity()` articles per section. I'm swapping in `minItems` as the loop bound, and a name like that could mean a different number than capacity. I need to confirm in the layout class that `minItems` is the count the old `capacity()` returned. Otherwise the 4-of-6 split the comment describes would change. If they agree, I'll update the comment to the new name so it doesn't mislead. In the same way, `matches(pending)` has to agree with the old `canFill(pending)`. If it doesn't, the fallback that flushes `sections` and lays out everything remaining with the main layout would trigger at different times.

Two type tweaks come along. First, `getItem` becomes non-nullable, since `items[position]` never yields null and simply throws when out of range. Callers that null-check the result will get redundancy warnings and probably deserve cleanup. Second, the local `pendingItems` becomes an `ArrayList`, probably because it is later assigned to the field or passed somewhere that expects that concrete type. I'll check how the field is declared. The shadowing described in the comment stays: the field is emptied and refilled only after the loop, so leftovers carry over.

On the reset path, the order stays as it is. In the first branch the items are cleared first, then the repository collections, then `reset()`, followed by `notifyDataSetChanged`. The second branch skips clearing the items and only clears the repository collections and calls `reset()`. `loadItems(false, refresh)` follows in both branches. I should still check that `reset()` doesn't already clear `items` and `articles` itself. Even if it does, clearing twice is harmless. The removal loop must keep passing the same value it compared against to `repository.removeItem`, which is now `key`.

A test should pin down the behaviours that depend on these members. With a negative threshold and a repository that isn't loaded, exactly one `ErrorItem` gets appended. `loadItems` without `force` does nothing while loading or once the repository is loaded. A category first page splits six articles into a four-article section plus the next two, assuming a rule whose count is four. A rule that doesn't match falls back to main layouts for all remaining items. Paired titles each get half of `screenWidth`, and removing by an article's `key` drops that item and calls the repository with the same key.